If a gift-detail request comes back empty, for example because the network call failed, the task records error 10004 but never notifies its listener. The caller waits forever with no success and no failure. An empty reply should reach the listener's onFailed with 10004.

In PkGiftDetaiTask's onPostExecute, an empty or null result sets loginCode to 10004. The only place the listener is called, though, is inside the else branch that parses the JSON. So the empty case falls through silently. The comment even says neither listener method is called. Parsed replies already behave correctly: code 0 goes to onTaskFinished(gift), and anything else, including a -1 from a parse failure or a missing "code", goes to onFailed.

I could add a separate onFailed call in the empty branch. It is cleaner to move the single success/failure dispatch after the if/else, so every path goes through one place and no callback can fire twice. PkModifyTask, PkGuildInfoTask, PkGiftTask and PkIdentityAuthTask have the same structure and need the same fix, along with their comments. A test should feed each task null or "" and assert that onFailed receives 10004 and onTaskFinished never runs.